The policy list, with its title and content rows, no longer builds against the current list-indexer contract. The view-type provider uses its own method names, so the adapters cannot ask it for each row's layout and view type. It should fit the contract again so both row kinds render.

PolicyViewTypeProvider implements ListIndexer<PolicyItem>, but it names its methods layoutFor and typeFor. The adapters call other names. AbstractHolderAdapter.createViewHolder will ask the indexer for the layout through lastIndexOfItem. HolderAdapterBase asks for the view type through indexOfItem and for the type count through size. So the provider has to expose those names. The layout method keeps returning ql_item_listview_policy_title or ql_item_listview_policy_content, and the type method keeps returning 1 or 2. The name lastIndexOfItem is an unclear fit for a method that returns a layout id. I could rename the contract instead, but other indexers and adapters probably rely on it, so I match it here and update the comment in size() to refer to indexOfItem.

The numbering matters. HolderAdapterBase reports size() + 1 view types because indexers count from 1. With size() at 2 that gives 3 types, so types 1 and 2 stay in range. A test should check that a title item gets the title layout and type 1, a content item gets the content layout and type 2, and getViewTypeCount comes out as 3. I still need to look for other callers of layoutFor, typeFor or getLayoutId.